Players stay listed as AFK or muted after they log out. The chat handler also reads these lists on the async chat thread while other threads change them. AFK and mute state should last only for the player's session and should be read correctly from chat.

Right now Tools holds afk and muted as plain ArrayList<Player>. Entries match by Player identity, so an entry is meaningful only for the session that added it. Nothing drops it when the player quits, so stale Player objects pile up. The chat listener reacts to AsyncPlayerChatEvent and reads these lists off the main thread, while commands change them on the main thread. An unsynchronized ArrayList gives no guarantee under that mix. The light fix is to wrap both lists with Collections.synchronizedList and type the fields as List<Player>. That matches what I'm doing for notLoggedIn in Listeners. Switching to UUID sets would be a bigger rewrite of every caller.

Call sites that depended on the ArrayList type need a check so they still compile. Any iteration over these lists must hold the list's lock, because only single calls like contains and remove are synchronized. spy stays a plain ArrayList for now. Removing players from afk and muted on quit probably belongs in the quit handler, which also needs a look. A test should pin down that quitting clears a player from both lists, and that chat from a muted player is still blocked.